The game helper has two cleanup gaps and one parsing bug. After the activity is destroyed, a queued system-UI restore can still fire against its window, and the embedded WebView is never torn down. Either can keep the destroyed activity alive. Separately, tracking strings with decimal numbers (for example "speed float:value:1.5") are read in the device's locale. On devices that use a comma as the decimal separator, such as German ones, those values are misread. Destroying the helper should leave nothing holding the activity, and numbers in tracking strings should always be read with a dot as the decimal separator.

Today the constructor builds a local Handler called resetSystemUIFlags inside the system UI visibility listener setup. Whenever the visibility differs from SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION, it clears pending callbacks and posts a restore 3000 ms later. That lambda captures mActivity. Because the handler lives only in a local variable, onDestroy has no way to reach it. If the activity is destroyed inside that 3-second window, the restore runs against a dead window, and until then the message queue keeps the activity reachable. onDestroy already unregisters the display listener and removes the surface callback before calling NativeWrapper.onDestroy, but it leaves mWebView alone.

The fix I prefer is to promote the handler to a field, mResetSystemUIFlags, and call removeCallbacksAndMessages(null) on it in onDestroy. That drops whatever restore is queued. I could have had the runnable check whether the activity is finishing instead, but that still holds the reference for up to 3 seconds, and clearing the queue is simpler. I also want mWebView.destroy() in onDestroy, placed before the native handle is destroyed so that the existing ordering promise about callbacks still holds. The doc comment on onDestroy should mention both new steps.

The parsing problem is in the Scanner built from trackingString. It splits on colons, slashes and whitespace, then reads typed values. A Scanner parses numbers in the default locale, so under Locale.GERMANY the text "1.5" is not read as a float. Setting scanner.useLocale(Locale.ROOT) right after the delimiter is set pins the dot as the decimal separator, whatever the device uses. Formatting on the native side probably always uses a dot, so tying the parser to the device locale was never intended.

For tests, the trackingGenericDesignEvents case should set Locale.setDefault(Locale.GERMANY) before tracking, send "speed float:value:1.5", and expect "addDesignEvent speed value=1.5" alongside the existing events. The test should probably restore the default locale afterwards so other tests are not affected. Covering onDestroy is harder. A test could destroy the activity after a visibility change and check that nothing runs once the main looper idles past the delay.